The RPN logic in the calculator keeps its "result is waiting to be pushed onto the stack" state in a settings field named `smoothAnimation`. The name suggests a visual preference, so the number-entry and operator paths are hard to follow and easy to break. The field should be renamed to say what it actually tracks, with no change in behaviour.

In RPN mode, OperatorController sets `smoothAnimation` to true after it posts an EnterEvent for a computed result. It skips this for the P_ID and EULER_ID operators. When the next number arrives, CalculatorEventRouter checks that flag along with non-empty display text. If both hold, it feeds the pending text through `applyInput` before the new digit is typed. Both the router and the controller's operator path then clear the flag. Nothing about animation is involved. The flag only marks that a displayed result still has to be pushed.

I will rename the field in CalculatorSettings to `resultAwaitingPush` and update every read and write: the check and reset in the router, plus the check, reset and set in OperatorController. It is a public field on a singleton, so I probably need to search the project for any other users. I also need to check whether any preference loading refers to the old name, though it looks like runtime-only state. This is a pure rename, so the existing RPN sequences should behave exactly as before. That includes typing a number after an operator result.